The paragraph selector fragment carries noise that lint and the IDE keep flagging. It allocates a throwaway empty string before reading the mode argument. It also casts values that already have the right type: the host activity when only looking up views, the fragment's layout inflater, and the accordion's expandable list adapter. These warnings bury real ones and make the code harder to read. I want this noise gone so the file compiles without those redundancy warnings. Behaviour must stay exactly the same on phones and tablets, in every mode.

In `onCreateView`, `mode` is first set to `new String()` and then at once overwritten by `getArguments().getString("mode")`. The empty string is never used. The toolbar and `toolbar_title` lookups cast `getActivity()` to `AppCompatActivity` and then cast the result to `Toolbar` or `TextView`. In the "az" branch, `getLayoutInflater()` is cast to `LayoutInflater`. In the expand guard, `accordionView.getExpandableListAdapter()` is cast to `ExpandableListAdapter` twice. None of these casts is needed for the calls that follow.

The fix is to declare `mode` straight from the argument. For view lookups I call `getActivity().findViewById(...)` and let the generic return type supply `Toolbar` or `TextView`. This probably needs a compile SDK new enough for the generic `findViewById`, which I should confirm in the build config before relying on inference. I drop the inflater cast and the adapter casts, since `getExpandableListAdapter()` already returns `ExpandableListAdapter`. I keep the `AppCompatActivity` cast on `setSupportActionBar`, because that method exists only there. I also keep `(Activity)getContext()` in the `Utils.isLargeScreen` check. It is a separate concern and isn't part of this cleanup.

I considered pulling the `AppCompatActivity` reference into one local variable and reusing it. That would still leave a cast for lookups that don't need one, so removing the unneeded casts at each site is simpler. `mode` and `selectedMode` hold the same value, and I leave both alone to keep this change purely mechanical. `findViewById` can still return null. The existing `mTitle != null` check stays as it is, and the toolbar handling on the large-screen path is untouched.

Nothing else in the file should need to change. A test, or a manual pass, should confirm the behaviour is identical. On a small screen, the toolbar becomes the support action bar and the title shows the manual name. In "az" mode, the accordion layout still inflates with its top margin. Expanding a group still does nothing when the group is already open, when there are no groups, or when the group has no children, and it expands with animation otherwise.